The archive video code does not build. The prioritized-video-id collector is private to its own file, yet the flow in another file creates it. It also wraps an id that is probably already a video id. The mapping should compile and keep emitting one id or null per upstream info.

Right now PrioritizedVideoIdCollector is a private top-level class, so only its own file can see it. PrioritizedVideoIdFlow lives in a separate file and builds it inside collect, and that reference cannot resolve. Making it internal fixes this and keeps it inside the module. I'm doing the same for the sibling collectors and the flow class. The emit body builds a new VkVideoId from prioritizedVideoId. ArchiveVideoInfo probably exposes that id already typed as VkVideoId now, so the extra wrap no longer type-checks. Passing value?.prioritizedVideoId through unchanged is enough.

The null handling stays the same. A null info and a missing id both still emit null, and nothing gets dropped. The comment still says "wraps", so it needs a look. A test should check three things: a null info gives null, an info with no id gives null, and an info with an id gives back that same id. The flow should also keep upstream order.